The connect reporter still points at the old locations of two shared pieces: the helper that reads the current network type, and the base class its ConnectKeys extend. Both have moved, and the old package paths now hold unrelated billing-error callbacks. The reporter should build against the new locations and behave as before, with the same bundle keys, the same network value and the same duration rule, so connect and stop analytics stay comparable.

Right now ConnectReporter fills both a Bundle and an event object. Each one gets its network value from com.bribeza.base.util.ScanDeclineDismissal.GaltaTro(context). ConnectKeys extends a key base class reached through ReadBeginsOrthography.ScanDeclineDismissal.NorlaVel.ReplyChamberCentimeters_2.PagesSidebarAnonymous_2. That package tree under ScanDeclineDismissal.GaltaTro now holds PagesSidebarAnonymous_2 and ReplyChamberCentimeters_2, which are Function1 callbacks that report billing errors. The old nested key base therefore can no longer stay at that path. The network-type helper now lives in com.bribeza.base.util.DiskModifyResponder, also as GaltaTro(context).

My plan is to repoint each reference by its fully qualified name rather than adding imports. The file already writes these references out in full, and a short name like PagesSidebarAnonymous_2 now matches more than one class, so an import could easily bind to the wrong one. I'll point the network call at DiskModifyResponder.GaltaTro and make ConnectKeys extend ReadBeginsOrthography.DestColumnsContinuation.GaltaTro.ReplyChamberCentimeters.PagesSidebarAnonymous_2. The key strings such as "ud_connect_region" and the duration logic stay exactly as they are. Duration is still 0 while connectStartTime is 0, and otherwise it is now minus the start time.

The same update is needed in ApiCallReporter, FixNetworkReporter, AppReportUtils (PlayStoreParams and OpenParams) and HttpsTestReporter, so that no caller still names the old locations. I should probably also search for any other classes that extend the old key base. A test should check that the bundle's NET value and event.connectNet both equal what DiskModifyResponder.GaltaTro returns for the same context. It should also check that the ConnectKeys strings are unchanged, and that duration reports 0 before any start and 3500 when the start is at 1000 and the report is at 4500.